The click dispatcher no longer builds, because it refers to binding and fragment types that the name and SMS-code screens no longer use. The name screen now has its own view binding, whose first-name field is named differently. The SMS-code fragment also sits on a different base class. Tapping submit on the name screen and the email link on the SMS-code screen should work again.

In submitName, the listener casts its extra argument to a generic ContentBinding and reads `binding.inputView`. The name screen now inflates its own generated binding, and the first-name field there is `firstNameInputView`. So the cast no longer matches what NameFragment passes in, and the old field name does not exist on the new binding. I am switching the cast and the field access to FragmentNameBinding and `firstNameInputView`, and importing that binding. The rest of the submit path stays as it is: the text is read through InputView.getText and SubmitNameJob is launched with the view model itself as the scope.

In sendEmail, the SmsCodeFragment cast result is stored in a variable typed BaseFragment. SmsCodeFragment now probably extends HiltFragmentBase2, so I am retyping that variable to match. Only requireContext is called on it, so nothing else changes. I still need to check that HiltFragmentBase2 really is a supertype of SmsCodeFragment. I also need to check that whoever registers these handlers passes the new binding object as `e`. If they do not, the cast fails at click time. A test should click submit on the name screen and confirm that the typed first name reaches SubmitNameJob.